The return-gift dialog and many other dialogs, popups and adapters still call the older `T.showToast` helper for their messages. Every user-facing toast should go through the project's one standard toast call, so toasts look and behave the same everywhere and the old helper can eventually be retired.

When the return-gift claim finishes, `OldUserRecurrenceDialogUtil` picks a toast by outcome. A status of 1 shows "领取成功，可前往个人中心查看", posts `PersonalCenterUpdateEvent` and clears `SdkConstant.isShowReturnGiftDialog`. Any other status shows "领取失败". `onFailure` shows the server `msg`. All of these go through `T.showToast`, and every path then dismisses the dialog. The same older call appears in the treasure, exchange, share, task, VIP-card and comment popups. Toast handling is therefore split across two entry points on `T`.

I will switch each call site to `T.show` with the same context and the same text. Keeping `showToast` as a thin forwarder would leave two names in use, so I am not doing that. The conditions, event posts and dismiss order stay as they are. I still need to check whether `T.show` handles a null or empty `msg` from the server the way `showToast` does. I also need to check the non-activity contexts used here, such as `viewContext` and `it.context`. Tests should confirm that each branch shows exactly its existing message once and still dismisses the dialog or returns early as before. A search should confirm that no `showToast` callers remain.